The listener interface for button models in com.elvovex.lib.ui.event.listener has the opaque name Node2. That name says nothing about its role as the model a Button2 draws and sizes itself from. It should carry a descriptive name so that the settings API and the button constructors read clearly.

In ViewSpecParser, getSettings() returns createTextRenderer() and is declared to return Node2, as the AppContext interface requires. TextRenderer implements Node2. The Button2 constructors that take a model, getButtonModel() and setStyle() take or return that type, while one constructor fetches it from the context's getSettings(). The type is really the button model: Button2 casts its view to it in getButtonModel(), and AppContext's aliases such as buttonStyle() and getButtonSkin() forward to getSettings(). The name Node2 hides all of that. So I am renaming the interface to ButtonModel, which matches the getButtonModel() accessor Button2 already has. I prefer that to adding a new interface that extends Node2, because a second layer would leave the opaque name in every signature.

This is a pure rename, so behaviour is unchanged. In this class only the import and the return type of getSettings() change, and its body stays the same. The interface declaration moves, and AppContext, TextRenderer, Button2 and its subclasses (ContextButton, BroadcastButton, ContentListView, CountdownTimerView) have to follow. The check is that the whole project compiles with no remaining reference to Node2, probably including any reflective or string uses, which still need a search.